Several screens that load class data (today's lessons, status items, courses, micro-lessons) each repeat the same background-task body. It calls the API, parses the JSON reply with Gson, checks `isSuccess()`, and on failure or an exception reports an `AlbumConnectException` carrying the server message or the error text. This duplication is tedious and makes the error handling easy to get slightly wrong in one place. Each loader should only have to say which request to make and which result type to expect, while success and failure behave the same across all of them.

In this fragment, `loadScheduler` and `loadSituations` each build an anonymous `BaseTask<Void, X>` and override `doInBackground`. Inside it they create a `ClassRoomApiImpl`, call the API method, and parse the string into `SchedulerList` or `SituationList` with `new Gson().fromJson`. If the result is non-null and `isSuccess()`, they return it. Otherwise they publish an `AlbumConnectException` with the result's message, or null if nothing parsed. Any exception is caught and published with its message. `loadSituations` also unwraps `result.list` there and substitutes an empty `ArrayList` when it is null. `StudyFragment` and `TweetWeiKeView` repeat the same block almost word for word.

The only real variation between these copies is the request call and the target class. So I want one generic task, `JsonResultTask<T>`, that takes the context and a `Class<T>` and exposes an abstract `request()` returning the raw JSON string. The parse, the success check and the exception publishing move into that class. I prefer this to a static helper inside `doInBackground` because each loader then shrinks to a single method and cannot forget the failure path. I could keep a generic parameter for an unwrapped list type, but the result types differ. `SchedulerList` is used whole, while the others wrap a `list`. Having the task return the parsed object itself keeps it simple, and each listener unwraps what it needs.

That changes the listener types. `loadSituations` now listens for `BaseTask.TaskListener<SituationList>` and does the null-list-to-empty-list substitution at the top of `onSucess`, right after the `getActivity()` check. Everything that follows still sees a `List<Situation>` named `result`, so the refresh and load-more logic can stay as it is. `loadScheduler` already listened for `SchedulerList`, so only its task changes. The `Gson` import goes away from this fragment, and `JsonResultTask` gets imported. The other loaders get the same treatment. `StudyFragment` adds `result.list` only when it is non-null, and `TweetWeiKeView` unwraps the list the way this fragment does.

For edge cases, the success callback must only fire for a non-null, successful result, because the listeners now dereference `list.list` without a null check on `list` itself. The base task has to keep the old contract: return null and publish an exception whenever parsing yields null or `isSuccess()` is false. The message should still be the server's `getMsg()` when one exists, and null when the JSON failed to parse. Exceptions thrown by `request()` must be caught and published with `e.getMessage()`, just as before. I still need to check whether `BaseTask` skips `onSucess` on a null result. The old code relied on that too, but it matters more now.

A test for the new task should pin down four cases. A successful JSON reply reaches `onSucess` with the parsed object. A reply with success false publishes an exception carrying the server message and does not call `onSucess`. Malformed or empty JSON publishes an exception with a null message. A throwing `request()` publishes the exception's message. At the fragment level, a `SituationList` whose `list` is null should be treated as an empty list and should not crash.